The URL builders currently fill in the wrong templates. The service-URL builder uses the generic service template and the per-domain contacts builder uses the handout share template. They should produce the file original (download) URL and the file thumbnail URL instead. Callers get the wrong address today, so files and thumbnails fail to load from the rewritten host.

Today `buildServiceUrl` takes `getServiceUrl()` from `MeetingUrls`, swaps `{baseUrl}` for the computed host and `{uniqueID}` for the zuid, and returns that. `buildContactsUrlForDomain` rewrites the subdomain of `baseDomain` to "contacts", then fills `getHandoutShareUrl()` with `{baseUrl}` and `{zuid}`. The host rewriting is correct. Only the template chosen is wrong, so I keep the rewrite and the placeholder replacements as they are. I read the file original template and the file thumbnail template from `MeetingUrls` inside the existing `with` blocks. I'm not adding new builder functions, because the callers already route through these two. I also update the KDoc so it names the thumbnail template.

The main edge case is placeholders. If the file templates don't contain `{baseUrl}` and `{uniqueID}` (or `{zuid}`), `replace` silently does nothing and the URLs come out malformed. I still need to check how `MeetingUrls` defines them. Other callers of `getServiceUrl()` and `getHandoutShareUrl()` probably also need a look. Tests should pin down the exact output string of both builders for a known zuid and domain, including the "contacts" subdomain rewrite and the `baseUrlOverride` path.